When a home's service package includes home hosting and the user goes from the security home page to its "more" section and on to the hosting settings, the hosting page should offer the location row from the cloud's skill sheet. Tapping that row should open the page where the user enters the site's address. Today the user cannot reach the location entry this way, so a hosting home's address cannot be set from its own settings. This path should work end to end.

The existing test in VasSettingServiceTest already follows one path: the more fragment's entry starts HostingSettingActivity with the skillType extra. It only checks the started intent, though, and not what the hosting page renders once it opens. The test's own description points to the likely cause: the hosting page builds its rows from the cloud's skill sheet, and the security home page probably never loads that sheet. A page opened through this route then has no location row to draw. I need to confirm where the sheet is loaded and make sure SecurityHomeActivity fetches it before the more fragment hands off to the hosting page.

I would rather have the security home page get the sheet than have the hosting page rebuild rows on its own. The sheet is where the location row's title and target come from, and copying that logic would let the two drift apart. An edge case to check is a home with no hosting package. HostingSettingActivityTest already pins down that such a home shows the "no hosting service" toast and keeps the switch off, so the fetch must not change that.

The test should walk the real route from the start. It assigns HOME_HOSTING_SERVICE to "Lake House" and builds SecurityHomeActivity. It clicks the C0 tab, finds the single SecurityMoreFragment and clicks its L entry. It then builds HostingSettingActivity from the intent the home page actually started. On that page, the v2 row's h3 label should read the h0 string. Clicking the row should start ForeignLocationInfoActivity. Checking the label catches a row that exists but comes from the wrong sheet entry.